Every access to a menu section's container has to be wrapped in a cast to ViewGroup before a view method can be called on it. This clutters the side menu and its click handling, and it invites a cast failure at runtime. The container should carry a proper view type, so callers can use it directly and mistakes are caught at compile time.

Right now MultiHolder declares its container as Object. So in MenuClickListener, when the previously selected section is hidden, each case casts firstSection.container, secondSection.container or thirdSection.container to ViewGroup before calling setVisibility(View.GONE). SideMenu does the same wherever it calls startAnimation and setVisibility, and it casts findViewById results to ViewGroup when it builds the holders. An untyped field is what causes all of this. I'll type MultiHolder.container as ViewGroup so every caller gets a compile-time type instead of a cast that could fail.

After that, the ViewGroup casts in the section-closing switch are redundant, and so is the ViewGroup import in this listener. SideMenu drops its casts too, including the ones on findViewById, which can now be inferred from the constructor parameter. The container fields on SectionTwoHolder and SectionThreeHolder probably need the same typing, and I still need to check them. Behavior should not change. A quick check that opening and closing each section still hides the right container is enough.